Several type imports in this file use opaque aliases, such as f1_2 for TintTypedArray and g1_2 for TextStyle. That makes signatures like Stepper, StepItemContent and getColorStateList hard to read. They should use the real type names so readers can tell what each parameter is.

Right now the file imports TintTypedArray as f1_2 and TextStyle as g1_2. The textStyle parameter of Stepper and StepItemContent and the attributes parameter of the TintTypedArray-based getColorStateList therefore show meaningless names. Nothing is gained by the aliases. They only hide which type is involved, and that matters most here, where two getColorStateList overloads differ only by TypedArray versus TintTypedArray. I'll import both types under their own names and update each use, with no change in behaviour.

I'm renaming rather than adding a comment beside each alias, because the goal is readable signatures. The same cleanup is going on in sibling files, for example the Composer, NavArgument and TextStyle aliases in the news composables. Any remaining f1_2 or g1_2 references in this file need a search so none are left behind. I also need to check that no other import already binds the plain names TextStyle or TintTypedArray. No test is needed beyond the project still compiling and the existing behaviour staying the same.